The screen fragments tell the map host what to do by passing bare numbers such as 13 and 14 to `onFragmentChange`. Nobody reading a fragment can tell what those numbers mean without digging through the host. I want each call to say its intent by name, so the close and back buttons are easy to read and harder to mix up.

In this fragment, `onClick` sends 14 to `fragmentToMapCallback.onFragmentChange` when the toolbar's back icon is tapped and sends 13 when the `ivOptions2` close icon is tapped. PaymentPeriodFragment and SettingFragment repeat the same pair, and RideHistoryFragment sends 13 from its close button. Judging by where each code is sent, 14 probably opens the drawer and 13 pops the fragment and returns to the map. The host presumably switches on these integers, but I still need to check that side.

I'll give these codes names in a `MapTransactionsConstants` object, `ACTION_OPEN_DRAWER` and `ACTION_POP_WITH_NAVIGATE_TO_MAP`, and use them everywhere. I'm not going to use an enum or sealed class, because that would change the callback's Int signature and every implementer. The constants must hold exactly 14 and 13 so behaviour doesn't change. The `getStaticPageContent` page ids are a separate kind of value, so I'm leaving them alone. The host's `when` branches should switch to the same constants. A test should check that back sends the drawer code and close sends the pop-to-map code.